LoadTripPlanTask extends NewJsonAsyncTask as a raw type. Callers therefore pass Object arrays that have to be cast to String[], and they get an untyped Object back instead of a ReceiveTripplan. The task should declare its parameter and result types so the compiler checks them and no casts are needed.

Today LoadTripPlanTask is a raw subclass of NewJsonAsyncTask. Its buildRequestUrl takes Object[] and casts the array to String[] before passing it to requestTripPlan. Its convertResult returns Object even though it only returns parseTripPlan(json). That cast throws only at runtime if someone passes the wrong kind of array. The plan a listener gets back is typed Object, so callers probably have to downcast it. I want to parameterize the base as NewJsonAsyncTask<String, Void, ReceiveTripplan>. That lets buildRequestUrl take String... and pass it straight through, and lets convertResult return ReceiveTripplan. DeleteTripTask is moving to the same typed form with Boolean, so I'm following that pattern rather than adding another cast.

Adding type arguments changes the override signatures. Subclasses and callers that override these methods, or that execute the task with non-String arguments, probably need a look and may stop compiling. I should also check that parseTripPlan already returns ReceiveTripplan. A test should pin down that executing with a trip id string builds the same request URL as before, and that convertResult yields a ReceiveTripplan.